The test suites each carry their own copies of helpers for driving the game: opening the menu and a riddle, tapping, pinching, and solving a riddle. These copies overlap and drift apart. There should be one shared set that every test uses. Tests then tap real points on the picture instead of fixed difference indices or raw view coordinates.

RateTest defines its own private solve(riddle). It opens the riddle, then calls the shared tapDifference on indices 0 through 4 and idles 100 ms. A UI test file defines a second set of helpers as top-level functions: openMenu, clickRiddle, spot, touch, tap, pinch, and a GameActivity.solve extension. That solve taps every unfound difference from ConfigManager.riddles at its picture coordinates. I'm moving that set into the shared test utilities. The old tap(view, x, y) and tapDifference go away, so RateTest's solve has to move to the shared helpers.

RateTest's solve keeps its name and still returns the GameActivity. It becomes openRiddle(riddle).apply { solve(riddle) }. Inside apply, the call resolves to the GameActivity extension rather than the private solve, because the receiver is the activity. The idle and tapDifference imports are no longer needed. The shared tap idles after each touch, so dropping the explicit idle(100) should be fine. The rating tests should still see a fully solved riddle.